The generated serializers put explicit casts on the results of decodeSerializableElement, for example (CheckoutOfferAvailability) and (ValueWithTemplate). These casts are noise, because the typed serializer argument already fixes the result type. Drop them so the deserializers are easier to read and keep consistent, with decoding behaviour left unchanged.

In CheckoutOfferPromocodeSerializer's decode loop, cases 0 and 2 assign the result of compositeDecoder.decodeSerializableElement to availability and discount through explicit casts. They pass CheckoutOfferAvailabilitySerializer.INSTANCE and ValueWithTemplateSerializer.INSTANCE along with the previous value. If the decoder method is generic over the serializer's type, the cast is redundant, and dropping it changes no behaviour. The presentFields bits 1 and 4 stay as they are. Repeated elements still receive the earlier value. Any index outside 0–2 still throws UnknownFieldException.

The same cleanup applies across the other generated serializers, including the nullable variants and the places that cast childSerializers entries to KSerializer. I need to check that childSerializers is typed precisely enough to compile without its cast. Removing casts only works where the serializer fields are declared with their concrete generic type. I should confirm that before touching each file, or compilation will fail. A test should round-trip a promocode with both fields present and confirm the decoded values and the unknown-index error stay the same.